The QR code fragment calls a method named `a` on the Picasso request builder to scale the image to the view's measured width. That name is unclear and probably not part of Picasso's public API. The code should use Picasso's documented way to size the loaded image to a square of the view's width, so it builds and reads clearly.

In QrCodeImageFragment the QR image loads in two places. Both call Picasso.with(getActivity()).load(address) and then `.a(...)` with the measured width passed twice. If the view is already measured, the load runs at once. If not, it runs inside an OnGlobalLayoutListener, which first sets the layout height to the measured width. The intent is clearly to scale the bitmap to a square, and Picasso's RequestCreator exposes that as `resize(int, int)`. So I'll call `resize` in both places and keep the arguments, the target and the listener logic as they are.

Edge case: if getMeasuredWidth() returns 0 in the already-measured branch, resize will probably reject it. I'll leave that behaviour alone. Only this file changes, but I still need to check the Picasso dependency version and any other `.a(` call sites. A test should show the image view gets a bitmap sized to its measured width on both axes.